Some parameter and local names in UrlConfig's URL-override helpers are unclear or wrong. `rOldValue`, `nUrl` and `tms` say little, and `updateCustomerServiceUrl` takes a JSON payload in a parameter named `url`. Readable names would keep later edits from being misread, with no change in behaviour.

`overrideUrl` takes a JSONObject, a key and the current URL. If the object has the key and the string it holds is non-empty, it logs the new address and returns that string. Otherwise it returns the current URL. The names `rOldValue`, `nUrl` and `tms` make this hard to follow. I'll rename them to `oldUrl`, `url` and `value`. `updateCustomerServiceUrl` parses its argument with `new JSONObject(...)`, so calling the argument `url` is misleading. It holds a JSON response, so `webPage` fits better. The method still overrides `customerServiceUrl` from the `kf_service` key.

This is a rename only. I won't fold the repeated `jo.getString(key)` calls into `value`, even though the code invites it, so that behaviour stays identical. The same naming cleanup probably applies to `doInit` in PlatformBase, where the argument is a game key rather than an app id. Callers pass arguments by position, so they need no edits. A test should confirm that a missing key, an empty string and a non-empty string give the same results as before.